The hand-assembled Quarkus runner never reads the Narayana transaction manager's runtime configuration. The generated startup steps for transactions and the datasource beans therefore cannot get the settings they expect. Wanted: the runtime config for transactions is loaded alongside the other runtime roots, so that the persistence unit can start and entities can be stored and lazily loaded inside JTA transactions.

Config is a static holder. It lists its mapping roots in ROOTS and fills a public static field for each one by calling read(...) during initialization, before setting initialized to true. Today the roots are the HTTP, management, live-reload, shutdown, logging, console, virtual-threads, JSON-log, banner and thread-pool mappings. Nothing covers narayana-jta, although that extension is in the feature list. The datasource-bean and synthetic-bean startup steps, which are about to be added to ApplicationImpl, probably need the transaction manager's runtime config object at runtime-init. Without it, the EntityManagerFactory and TransactionManager beans can't be wired. I follow the existing pattern. I import TransactionManagerConfiguration, expose it as a public static field named after the type like its neighbours, add it to ROOTS, and read it alongside the others in the same init routine. I keep this in Config rather than building the object inside the recorder call, so that every consumer sees the single instance from the shared SmallRye config.

Two things still need a look. The field must be assigned before any step that uses it runs. It also has to be included in ROOTS, or the mapping is probably not registered and read() fails. The new persistence-unit test should pin this down. It starts the application, gets the EntityManagerFactory and TransactionManager from Arc, persists a RoleEntity and a ResourceServerEntity in one transaction, then checks in a second transaction that getReference gives uninitialized references whose values can be read, and that the role reference is initialized after that access.